If the user has denied the call permission, tapping Call on the post-call screen should not crash the app or leave it in a broken state. It should place no call and close the screen cleanly. Right now this path is unhandled and untested.

On the post-call screen, the call button (loutCall) goes through Telecom's placeCall, and that asks for CALL_PHONE. The user can revoke that permission at any time. When they do, placeCall probably throws a SecurityException rather than quietly doing nothing. So the tap most likely crashes the activity today. The fix I intend is to guard the call attempt so that a missing permission ends up in the same place as a normal call: no outgoing call is placed, and the screen finishes. I'd rather catch the failure at the call site than pre-check the permission, because the permission can be revoked at any point.

The test denies CALL_PHONE on the application and also tells the Telecom shadow the permission is missing. It sets a default outgoing account so that no SIM chooser gets in the way. Then it clicks loutCall and checks two things: there are zero outgoing calls, and isFinishing is true. The phone-account loader probably needs a similar robustness fix for accounts that have a label but no icon.